On the goddess story comment screen, a failed comment-page load gives no feedback when the network is down, and later loads then skip a page. After posting a comment, the send button is disabled even when the input still holds text. Both should behave sensibly.

The comment-list callback has an empty branch for `result.isNetworkErr()`. A network failure is silently swallowed: the user sees nothing, and `pageIndex` was probably already incremented before the request, so the next scroll-to-load asks for the page after the one that never arrived. I will merge the two failure branches. In both I decrement `pageIndex` when it is above zero, so the next attempt retries the same page. For network errors I show `R.string.not_active_network`; other failures keep showing `result.getMsg(mContext)`. The zero guard keeps a failed first load from going negative. I still need to check where `pageIndex` is incremented to confirm this rollback matches it.

In the post-comment callback, `setCommentBtnEnabled(false)` runs on every outcome. After a failed send the text is probably still in the box, yet the button stays dead until the user edits it. Enabling the button based on `mCommentLayout.getText().length() > 0` fixes this. After a successful send this also leaves the button disabled, assuming the input gets cleared, which I should verify. Tests should cover a failed load at page 0 and at a later page, the toast shown for network errors versus other errors, and the button state after success and after failure.